The Schedule fields that hold a plan's colour and icon are named `interval` and `priority`. Those names say nothing about what the fields store, so every reader has to learn the mapping, and callers can easily mix them up. I want the fields renamed so that the names say "colour index" and "icon index" everywhere they are used. Displayed and saved values must stay exactly the same.

In PlanListAdapter, the constructor filters the schedules by `item.priority == filterType`, and `getView` passes `priority` to `IconMapper.iconForCategory` and `interval` to `ColorPalettes.getLightColor`. Other places follow the same pattern: the month list, search, event list, whole-day view, widget, notification service and timeline all read these two fields with the same meaning. The widget even has a comment explaining that `interval` is really the colour and `priority` the icon. Nothing is broken. The names just don't match what the fields hold. I'm renaming them to `colorIndex` and `iconIndex` instead of adding accessor methods or more comments, because accessors would leave the misleading field names in place.

Every reader and writer has to move together. That includes the search bulk-restyle, which sets `colorIndex = i` and `iconIndex = i2`, the timeline's `iconIndex > 0` fallback check, and the adapter's Javadoc, which describes the filter. How schedules are stored and loaded still needs a look: if the field names are used as keys when saving, existing saved data could stop loading. A test should pin this down by restyling a schedule, reloading the store, and asserting that `colorIndex` is 3 and `iconIndex` is 7, with the custom-date colour mapping also unchanged.